The image-share code builds its intent from raw action and extra strings plus a bare integer flag, so what it does is hard to read. It should use the framework's named Intent constants, with sharing behaviour left exactly as it is.

Right now the share action creates the intent with the literal string "android.intent.action.SEND" and puts the file URI under "android.intent.extra.STREAM". It also calls addFlags(1), and only the nearby comment says this grants read access. The values are correct, but a reader has to already know that 1 is FLAG_GRANT_READ_URI_PERMISSION. Other files are getting the same cleanup: the transparent colour id, View.VISIBLE, the BottomSheetBehavior states and RecyclerView.SCROLL_STATE_IDLE. I want this one to match them.

I'll use Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. Each has the same value as the literal it replaces, so behaviour does not change. The setDataAndType call followed by setType("image/png") stays as it is. That second call overrides the type, which the existing comment already notes, and fixing it is outside this tidy-up. Intent is already referenced here, so no new import should be needed. A test would check that the chooser's intent carries ACTION_SEND, the stream extra and the read-grant flag, with type image/png.